The weekly report screen's content and scaffold take their state as a `State<MeetingActionLambda>`. That type name says nothing about the report. Its top bar also comes from an unclearly named `MultiScreenLambda` in the progress package. The report body passes the content zoom's value to a text block that expects a modifier. The screen should be typed against a proper report state, get its top bar from the report page itself, and render the zoomable report text correctly.

Right now `WeeklyReportContent` reads `uiState.value` once. It branches on `AnalysisState` to show a centered `BusyProgressCard` with the "正在汇总最近 7 天的笔记…" message. On `Success` it puts a `GlassCard` in a scrolling column and passes `HazeTextBlock` the text plus `cz.zoom` from `rememberContentZoom()`. The state parameter is typed `State<MeetingActionLambda>`, which is an unclear name for what is really the report's state. The report-page `HazeTextBlock` takes `zoom: Modifier` and chains it after its padding with `then`. So the argument should be the zoom helper's modifier, `cz.modifier`, not a raw zoom value. I still need to check that `rememberContentZoom` exposes `modifier`.

I'll retype the parameter as `State<ReportState>` in both `WeeklyReportContent` and `WeeklyReportScaffold` so the `when` branches smart-cast against the right sealed type. I'll leave the branch structure and the single-read snapshot as they are. The scaffold's top bar becomes the report page's own `WeeklyReportTopBar`, and the `MultiScreenLambda` import goes away. `WeeklyReportScreen` collects `viewModel.uiState` with `collectAsState()` and passes the result to the scaffold, so the view model's flow has to emit `ReportState`. That needs checking, along with any other code still referring to `MeetingActionLambda`. The `BusyProgressCard` call can pass the message positionally, assuming it is the first parameter. A test should pin down three things: the loading branch shows the summarising card, a successful report renders its text inside a scrollable card that zooms through the modifier, and the top bar's back button calls `onBack`.